The names for a tee's slope and course rating are swapped throughout the golf code: the field and accessors called "rating" hold the slope, and those called "slope" hold the course rating. The handicap maths is right, but only because the names cancel out. This misleads anyone reading or extending it. The names should match what they hold, with no change in behaviour or stored data.

In Scorecard, both handicap calculations divide the value from `ratings`/`getRating` by 113 and add the value from `slopes`/`getSlope`. That reads as "rating over 113 plus slope", which is backwards from the usual course handicap formula. The results are correct only because `ratings` actually stores the slope and `slopes` stores the course rating. I plan to rename the fields in HoleData to `slopes` and `courseRatings`, with matching accessors on Course. Then both Scorecard formulas read as slope over 113 times the handicap, plus course rating, minus par. The rounding stays as it is.

The risk is shifting meaning instead of just names. Course serialization must keep writing slope before course rating. The server parse and build order must stay course rating, then slope, for each gender. Setting `enabled` belongs on the setter that stores the slope. `isPlayable` should still test the course rating. The default of par and 113 must land in the same slots. The tee-rating screen and the form fields need the same care. A test should check that a parsed course ends up with 71.3 as the men's course rating and 135 as the women's slope.